SearchScreen's two focus handles, prefs and preferences, are typed with the opaque c0.s, both as fields and in the constructor. The settings, guide, channel-list and settings-content code is moving to Compose's androidx.compose.ui.focus.FocusRequester for the same role. That leaves SearchScreen as an outlier whose signature no longer matches what callers now create and pass. I want SearchScreen to take and hold Compose FocusRequester values for those two parameters, so the screens agree on one readable focus type and the call sites line up without casts.

SearchScreen implements p4.e_2 and carries a long list of final fields, all set from one constructor. Two of those fields, prefs and preferences, are typed as c0.s. Their names do not explain their role. The neighbouring code makes it plain: in SettingsContent, c0.s is what gets remembered per button, created with new c0.s(), and handed out as a focusRequester. So these two fields are focus requesters under an unclear alias. The same change is converting that code, SettingsScreenRecompose, GuideScreenLambda and SourceComponents' ChannelList, ChannelItem and ChannelPanel to androidx.compose.ui.focus.FocusRequester.

The need is consistency at the boundaries. Once callers hand out FocusRequester instances, a SearchScreen constructor that still declares c0.s becomes a type mismatch. Probably it could be bridged with casts if the two types are the same class, but that would hide the intent and leave this file speaking a different vocabulary from its neighbours.

I will change only the declared types. I add the import for androidx.compose.ui.focus.FocusRequester next to the existing FillElement import. I retype the prefs and preferences fields, and retype the matching constructor parameters at their current positions: prefs sits between loading and onCancel, and preferences between series and continuation. The constructor body already assigns fields from parameters, and the order and count of parameters stay the same, so positional callers only need their argument types to agree.

Some things I deliberately leave alone. The field named focusRequester in this class is typed HiddenGroups, which is confusing, but it is not a focus handle and is outside this scope. I also keep the odd names prefs and preferences rather than renaming them. Renaming would enlarge the surface without changing behaviour, and other code may read those public fields by name.

What else has to change is whatever constructs SearchScreen or reads these two fields. Those sites probably pass values remembered through the same A1.d_2.p helper used in SettingsContent, or values created with new FocusRequester(). I still need to check each one and make sure nothing there keeps a local typed c0.s. I should also check whether any code casts the fields back to c0.s. It is unclear whether c0.s has other uses, such as in the other files not in this set, that must stay as they are; I will check before touching more.

For verification, the first bar is that the module compiles with every SearchScreen construction passing FocusRequester for both slots. Beyond that, a useful test builds SearchScreen with two distinct FocusRequester instances and asserts that prefs and preferences hold exactly those instances, not swapped. The two are adjacent in type, so a slip in argument order would be easy to miss. Ideally a UI test on the search screen also confirms that requesting focus through each requester still moves focus to the intended element, as it did before.